The per-type border editor panels (etched, matte, empty, bevel, titled, drop shadow, compound) each name the same operations differently. Reading and loading the border goes by several names, and the owner or host's context accessor differs too. They should follow one naming convention so they work uniformly with the border property editor and are easier to maintain.

Right now EtchedBorderEditor gets its ComponentContext through owner.getComponentContext(). It builds a border in createBorder() and fills its radios and color buttons in loadBorder(). The sibling panels don't agree: bevel and drop shadow use getEditedBorder/setEditedBorder, matte uses initFromBorder, and the hosts are typed as BorderEditor with getContext or getEditorContext. I'm settling on one pair, getBorderValue and setBorderValue, both overriding the shared panel contract. The context comes from the owner's getValueModel(), which returns a ComponentContext, matching the getValueModel naming the property editors already use.

This is a rename only. The EtchedBorder is still built from the lowered or raised radio and the two colors, and setBorderValue still casts to EtchedBorder. The shared base or interface declaration and every caller in BorderPropertyEditor need the same rename. Comments that mention the old names need updating too. A test should round-trip setBorderValue then getBorderValue and check the etch type and both colors survive.